Opening the more-activations screen from the show activation flow, before any show is active, immediately bounces the user to the shows list, so that screen can't be reached there. It should open normally in that case. Other show screens still need an active show.

In SwapActivity's creation path, any ShowActivity with no active show from ShowDatabase.getActiveShow starts ShowsList with CLEAR_TOP. MoreActivations is a ShowActivity, so it gets the same redirect. That is right when it is opened from inside a show's "more" swap screen. It is wrong when ActivateShow opens it, because at that point no show has been activated yet. The class alone can't tell these two cases apart, so the launching intent has to carry a source extra. I exempt MoreActivations from the redirect unless that source names the "more" swap path. I rejected overriding the check inside MoreActivations, since the redirect runs in the shared base. I also rejected skipping the check for MoreActivations entirely, because the swap path still needs it.

Edge case: a missing extra gives null, and comparing the constant with equals(null) is simply false, so the ActivateShow path works without passing anything. In turn, every launch from the "more" swap must set the source, or those launches lose the redirect. I still need to check where MoreActivations is started. MoreActivations itself probably has to cope with a null active show, which needs a look too. A test should pin down three cases with no active show. MoreActivations with no source stays open. MoreActivations with the swap source redirects to ShowsList. Any other ShowActivity still redirects.